Push notifications for the daily questions need a clearly defined notification channel that users see in system settings, named "Spørsmål" with a short Norwegian description. Its identity must stay stable, so that a user's choices for it, such as muting, keep applying to later notifications.

Today the messaging service's onMessageReceived only produces a notification when the message carries a notification payload. Data-only messages produce nothing. Whatever builds and posts that notification, and whoever registers the channel, need the same channel ID, name and description and the same notification ID. Scattering those literals across call sites invites drift. So I'm putting them next to the service as internal top-level constants, and the code that creates the channel, probably elsewhere in the module, can refer to them. I'd rather do that than keep them inline or as private members of the service class.

The subtle part is the ID. Android looks the channel up by ID, so renaming it later quietly creates a second channel and drops the user's settings. I'll say that in a comment. Using a fixed notification ID of 0 means each new question replaces the previous notification rather than stacking, which suits a daily prompt. A test should pin down the literal channel ID, so an accidental rename fails loudly. Other call sites still need a look to switch to these constants.